The sell-coin callback casts each presenter view to SellCoinActivity through an intermediate BaseActivity2 cast, for example `(SellCoinActivity) ((BaseActivity2) getView(...))`. The buy-coin callback does the same thing through BaseActivity. The extra cast adds nothing and makes the code harder to read. It also ties the callback to a base-class type it never uses. I'd like these casts to go straight to the activity type, with no change in behaviour. That way the callbacks depend only on the activity they actually call.

In each branch of SellCoinCallback, the result of a SellCoinPresenter view getter (getView, getView2, getView4, getView9) is cast first to BaseActivity2 and then to SellCoinActivity. The callback only uses SellCoinActivity members: showWithdrawData, hasPayPassword, and the dialog and message handling in the other branches. The middle cast therefore changes nothing about which object is used. Its only effect is a second checkcast that can fail. If the view is a SellCoinActivity, it is already a BaseActivity2, probably, so dropping the intermediate step cannot add a failure. It can only remove a needless dependency on that type.

I'll cast each getter's result directly to SellCoinActivity and leave the rest untouched. The case 0 null check on getView8 stays, even though it checks a different getter from the one it dereferences. The same goes for the code-0 versus code-200 success conventions and the rule that hasPayPassword is updated only on code 0. I'm not changing view access to go through a typed accessor or a single cached cast. That would be a bigger refactor, and it would blur whether the different getter numbers matter.

BuyCoinCallback has the identical pattern with BaseActivity, so it gets the same treatment. Other callbacks with this shape probably need a look as well. If the build still imports BaseActivity2 here only for the cast, that import may become unused. A test should check that each branch still sends its response to the right activity method. It should also check that hasPayPassword changes only when the code is 0, and that the bind dialog closes only on code 0.